For documents issued from 2014 on, a holder born exactly 18 years before the issue date is treated as a minor. They get a 10-year validity instead of 15, so the computed expiry is wrong. People who turn 18 on the issue date should count as adults.

The validity branch in MrzParserTd2aFormat builds a cutoff from the issue date minus 18 years, at midnight. It grants 15 years only when dateOfBirthTimestamp.isBefore that cutoff. A birth timestamp equal to the cutoff is not "before" it, so it falls through to the 10-year case. The comment even documents this as intended, but a person born on 1997-06-01 is 18 on 2015-06-01 and should get 15 years. The fix is to make the boundary inclusive: the branch matches when the birth date is not after the cutoff. I prefer negating isAfter to pairing isBefore with isEqual, because it reads as "on or before" in one call. The comment needs rewording too.

This assumes the birth timestamp is at midnight, as the cutoff is. That still needs checking where the timestamp is built. Tests should cover three cases: birth exactly on the cutoff gives 15 years, one day after gives 10, and one day before gives 15. Any existing test that pinned the old boundary has to flip.